The view-binding classes report a missing required view through a helper in the `unnamed` package, but they call it under different names: `fail`, `reportError` and `missingView`. All of them should go through one consistently named entry point, so the failure path is uniform and easy to find and maintain.

In this binding for the `fragment_subscribe_faq` layout, `bind` breaks out of its lookup block when a required child is null. It resolves the failed ID with `getResourceName` and passes "Missing required view with ID: " plus that name to `ViewBindingErrors.fail`, then returns null. Sibling bindings send the same message to `ViewBindingErrors.reportError` or `ViewBindingErrors.missingView`. Three spellings of one operation make the error path harder to search and change. I will route every binding through `BindingErrors.fail`, which already matches the method name used here. In this file, that means only the import and the single call change. The message text and the null return stay as they are.

The `BindingErrors` class itself, and the removal of the old helper's methods, belong to other files. They still need a look to confirm that `fail` throws. The comment in `FragmentCollageMenuBinding` notes that the null return would break `bind`'s @NonNull contract if the helper returned instead of throwing. A test should bind this layout with a required view missing and check that an exception carrying that exact message is thrown and that no null comes back.